The schedule shift mapper in the timecard feature no longer lines up with the segment-type and schedule UI model APIs used across the rest of the feature. It needs to build shift rows against those APIs again, with the same start/end labels as today.

Right now the mapper reads the label resource from `scheduleSegment.type.stringRes` as a property and passes the resolved text into `TimecardScheduleShiftUiModel` under `segmentType`. The surrounding timecard mappers are being moved to different shapes: punch models take `punchType` and `shiftSegmentType`, exception checks become properties, and punch titles come from `punchType.getTitleStringId()`. So the segment type probably now exposes its label through `getStringRes()`, and the shift UI model names the displayed label `title`. I plan to switch to those two names and change nothing else. The field holds the user-facing heading, not a type, so `title` fits, and it matches `punchTitle` on punch entries.

The logic must not change. SHIFT segments still get their separate start and end wording. Every other type still uses its default label for both ends, and `time` still picks `startTime` or `endTime` from `isStart`. Other callers and the layout that binds `segmentType` still need checking for the rename. A test should cover SHIFT at start and at end and one non-SHIFT type, and check `title` and `time` each time.